When a user searches for a term that differs from the current operation (campaign) word, the search still reports that campaign's from and type values. This misattributes ordinary searches in statistics. Campaign values should apply only when the typed keyword actually matches the operation word, as keyboard search already does.

The code treats the case as an ordinary search, keeping the typed defaults (from "2", type "0"), only when the operation word is empty and also differs from the keyword, or when the entity has a link. Because the first test joins the two checks with "and", a non-empty operation word that differs from the keyword falls into the else branch. So any linkless campaign word overrides from and type with operationWordEntity's values, whatever the user typed. The comment even describes this "either non-empty or equal" rule, so it is intent rather than a logic slip.

I turn the "and" into "or". Defaults then apply when the word is empty, when it does not equal the trimmed keyword, or when a link exists. The campaign values apply only when all three conditions pass, which probably mirrors the keyboard-search path. I rewrite the comment to match and leave the rest alone. An empty keyword against an empty operation word now keeps the defaults, where before it did not.

Tests should pin four cases, all from "2" and type "0" except the match. A differing non-empty word with no link gives defaults. A matching word with no link gives the entity's from and type. A matching word with a link gives defaults. An empty word gives defaults.